The activity-details screen shows wrong numbers and wrong colours. During route playback, the live speed dips sharply after every kilometre marker instead of reflecting the whole run so far. When a theme gives no icon, text or chart colour, the screen is supposed to fall back to white, but the back and share icons, text labels and chart axes come out in a strange, unintended colour. Heart-rate samples of 182 and 183 also land in the wrong zone. Speed should use the full distance covered, fallbacks should actually be white, and the zone boundary should be corrected.

In the playback coroutine, each GPS step adds `segmentDistance` to `activity.accumulatedDistance` and then computes `speed = activity.accumulatedDistance / (currentTime / 3600f)`. The existing comment says `accumulatedDistance` loses 1 at every kilometre marker. So the numerator is only the distance since the last marker, while the denominator is total elapsed hours. Right after each marker the ratio drops toward zero and then climbs again. That explains the sawtooth speed users see.

I don't want to stop `accumulatedDistance` from being decremented. That field probably drives kilometre-marker or split logic elsewhere, and changing its meaning could break that. The smaller fix is a local `totalDistance` float, started at 0 before the loop. It gets the same `segmentDistance` each step and is never reset, and speed divides it by elapsed hours. The comment should then say that total distance is divided by total elapsed hours. The zero-`currentTime` case is unchanged by this: float division still gives Infinity or NaN rather than throwing. The comment already notes this, and it still needs its own look to see where that value ends up.

The colour problem has one cause repeated many times. Every fallback branch returns `R.color.white`, which is a resource ID, not an ARGB value. It type-checks as an Int, so `setColorFilter`, `setTextColor`, `xAxis.textColor`, `axisLineColor` and `yAxis.gridColor` all accept it and treat the ID's bits as a colour. The result is some arbitrary colour. This covers the back and share icons (`mBind.c`, `mBind.h`), the `textColor`/`subTextColor` locals in both theming blocks, the `mBind.x.u` label, and the x/y axis setup in each chart builder.

One option is `ContextCompat.getColor(this, R.color.white)`, which resolves the resource. I'm using `Color.WHITE` instead. It is a real colour int, needs no Context inside the chart-configuration code, and matches what the fallback is meant to be. If the `white` resource is ever themed to something other than pure white, this gives slightly different behaviour. That is probably not the case, but it is worth a quick check of the resource. I'm replacing every occurrence in this file so no fallback keeps the bug.

In the heart-rate zone loop, the first `when` branch is `heartRate > 183`, and it adds `intevelTimeSec` to `groupAt65To82`. The intended boundary for that zone is 181, so samples of 182 and 183 currently fall through to a lower branch. I'm changing the comparison to `heartRate > 181` and leaving the remaining branches as they are. I still need to check that the next branch's lower bound meets 181 with no gap or overlap, and that any other place computing the same zones uses the same boundary.

Tests should pin down three things. First, for a synthetic track that crosses at least one kilometre marker at constant pace, the reported speed after the marker should stay close to the speed before it instead of collapsing. Second, a theme with an empty or missing `textColor`, `subTextColor` or `iconColor` should produce `Color.WHITE` on the affected views and axes. Third, heart-rate samples of 182 and 183 should be counted in `groupAt65To82`, and 181 should not be.